The settings reducer that updates only the zoom-animation flag is hard to read and check. Its base class, its continuation type, the unit value it passes and the result check it calls all go through short names whose meaning is unclear. Its update also relies on a bitmask plus placeholder arguments to keep the other fields. I want it written against the standard Kotlin coroutine types, with an update that plainly carries every other setting over, so a reviewer can confirm that only zoomAnimation changes. The sibling reducers need the same treatment.

Today EmptyStateReducer extends md.i_2 and implements ud.e_2. It takes its continuation as kd.e_2, feeds fd.C_2.a into invokeSuspend and calls fd.a_2.f on the result. What these names mean is unclear, but the shape is a two-argument suspend lambda. It takes a WallpaperSettings, builds a fresh instance in create and returns a modified copy. I will use kotlin.coroutines.jvm.internal.SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure so the roles can be read directly.

The real problem is the body of invokeSuspend. It calls WallpaperSettings.copy$default with mask 507. It passes false, 0 and null for every slot except the third boolean, and relies on the mask to ignore them. That is correct only while the mask bits match the parameter order, and nothing in the code checks that. I could keep copy$default and just explain the mask better, but the placeholders would still look like real values. Instead I will read the current value of each other field through its getter and pass it straight to copy, with this.zoomAnimation in the third position. The nullable selectedWallpaper and previewWallpaper then pass through unchanged, null included. I still need to confirm that WallpaperSettings exposes copy and these getters with this argument order. The mask comment then describes an approach the code no longer uses, so it deserves a look.

The same pattern sits in IdleStateReducer, ErrorStateReducer, RefreshStateReducer, PageIndexStateReducer and probably more reducers, each differing only in which field it replaces. All of them should change together. A test for each should start from settings where every field differs from its default. After invoking the reducer, the output should equal the input except for the one targeted field. It should also check that a failure result passed to invokeSuspend is rethrown.